When the material category list is requested again before an earlier request has answered, the earlier response can still arrive and overwrite the list, or reorder and append main categories after the newer data. The user may then see a stale or mixed category list. Only the response to the most recent request should update what is shown. Answers from superseded requests should be ignored.

In MaterialCategoryRequestModel, request() sets mIsLoading and posts the finish callback, then calls mMaterialCenter.getCategoryList. Its onSuccess drops the old items when the new list has data. Unless mIsDestroy is set, it then calls fetchMainCategories, whose callback reorders the list in place and appends it. Nothing ties either callback to the call that started it. If request() runs twice, both responses apply in whatever order they arrive, and a slow old one can win.

I'll keep a counter field on the model and increment it in request(). Each request captures its own value, and the callback returns early when that value no longer matches the field. The check is needed in two places: at the top of onSuccess, and inside the fetchMainCategories callback, because a newer request can start while the main-category fetch is still pending. A counter is lighter than cancelling calls in MaterialCenter, which may not support cancellation. Whether an error path exists that also needs the guard still needs a look. A test should fire two requests, resolve the first after the second, and assert that only the second list is shown.